The update panel copes badly when the update site misbehaves. If the server stops answering or returns a response with no content type, checking for updates or downloading can fail with an uncaught error instead of a clear message. If a date cannot be parsed, the comparison with the local build date crashes. A failed download can also leave a partial zip behind. The panel should always end with a readable error message, should not keep broken files, and should still be usable for a later check.

Today the check path calls `urlConnection.getContentType()` and then `content_type.startsWith("text/html")`. The download path calls `content_type.equals("application/zip")`. When the server stops answering, the content type can be null, and both calls throw a NullPointerException outside the code that turns failures into a message. When parsing the zip name's date or `localBuild` throws a ParseException, the catch only prints a stack trace. `versionDate` or `localBuildDate` then stays null, and `versionDate.after(localBuildDate)` throws. In `parseZipName` and the download loop, the readers and streams are closed by hand only on the success path, so an exception mid-read leaks them.

I will guard the HTML check with an explicit null test and write the zip check as `"application/zip".equals(content_type)`. Both then treat a missing type as "not this kind". That falls through to the existing error branches rather than crashing. For the dates, I add a branch before the comparison: if either date is null, the message says that the date of `zipFileName` or MEET_BUILD_DATE cannot be read. The streams move into try-with-resources, so they close on every path. In the download catch, I delete `localFilePath` so no truncated zip is left that could be mistaken for a good one. I also set the message to "Download failed" plus the file name, so the `showMessage` call after the try reports the failure instead of a stale "Downloading" text.

A test should start a small local update site, check for updates until "Update Available" appears, then stop the server and click download. It should expect the panel's error message ("(2) Error checking for updates!"), then check again and expect the next numbered error. That shows the panel recovers and stays usable. The existing main-window test probably needs to record the "Check Updates" button at start and share a helper for the update site.